The permission-result handler in MainActivity shows the "permission obtained" toast (权限获取成功) in the wrong cases. A denied permission or an empty result array should not be reported as a success. The toast should appear only when the permission was actually granted, so users are not told they have storage access when they do not.

The test I'm adding calls onRequestPermissionsResult with request code 1 and asks for READ_EXTERNAL_STORAGE three times. A denied result and an empty grantResults array must leave no toast at all. Only a granted result may show "权限获取成功". The present handler probably acknowledges the request without checking grantResults properly. It likely toasts for any result on that request code, or it indexes grantResults[0] without first checking the array length. An empty array is a real case: Android passes one when the permission dialog is cancelled or interrupted. So the fix belongs in MainActivity's handler. It should check that grantResults is non-empty and that its first entry equals PackageManager.PERMISSION_GRANTED before toasting. That is cleaner than catching an index exception or treating "not denied" as granted.

The test has to pin down three behaviours in order: denied gives no toast, empty gives no crash and no toast, and granted gives the exact toast text. assertNull on ShadowToast after the first two calls checks the first two, and the final assertEquals checks the third. I still need to look at whether other request codes in the handler have the same unchecked indexing.